The master list screen drives its pull-to-refresh layout through calls whose meaning is unclear: one-letter methods such as a(...), c(...), d(...) and g(), and a listener type d_2 from a package named c. Nobody can tell from the code which call sets the header, which sets a height, or which ends the refresh. I want this screen, like the other list screens, to use the refresh library's readable, documented API, with the same behaviour: header and footer, 60 heights, load-more off, and pull-to-refresh reloading the list.

Right now setupViews attaches a ClassicsHeader and ClassicsFooter through two a(...) overloads, then calls d(60.0F), c(60.0F) and a(false). The Chinese comment on a(false) says it turns off load-more. The refresh listener goes through a fourth a(...) overload, where a cast to d_2 picks the overload and the lambda sends message 0 to the handler. In the list callback, g() is called to end the refresh. Every one of these relies on overload resolution or a single letter, so one wrong argument type quietly calls a different method.

I'll map each call to the library's named method: setRefreshHeader and setRefreshFooter for the two a(...) views, setHeaderHeight for d(60.0F) and setFooterHeight for c(60.0F), setEnableLoadmore(false) for a(false), setOnRefreshListener with OnRefreshListener for the d_2 listener, and finishRefresh for g(). The order of d and c matters, and I match it to the mapping used in the red-pack and friend-circle fragments, which get the same conversion. I keep the OnRefreshListener cast on the lambda. With a named setter it is no longer needed to pick an overload, but it is harmless and keeps the line close to the other screens. The import changes from the c.d_2 type to listener.OnRefreshListener. The null check on refreshLayout in done stays as it is.

Behaviour should not change. A test should check that pulling down sends message 0 and reloads the masters, that the spinner stops once done runs, that load-more stays disabled, and that the header and footer still appear at the same height.